The automated driver in the test host is unreliable. Opponents come out different on every run, so results can't be reproduced. The player's dodging only looks at the car ahead and swerves to the opposite side, which can put it into another car. I want repeatable races and a driver that steers into a lane that is actually free.

Today the host cancels the game's timer after setup but leaves the game's `random` field unseeded, so opponent placement changes from run to run. I'll set it to a `java.util.Random` seeded with 1. The steering loop starts with target 0 and, for any car within 15<<16 ahead and within 36000 of the target in x, flips the target to ±40000 on the side away from that car. It never checks whether that side is clear. It also depends on iteration order, so a later car can flip the target back. The opponents' own lane-changing in `drive` is being dropped elsewhere, so cars now hold their lanes, and checking fixed lanes makes sense.

Instead of reacting to a single car, I'll test three lanes, 52000, -52000 and 0 in that order. A lane counts as free when no other car is ahead within 15<<16 and within 24000 of it in x. The last free lane wins, so the centre lane is preferred. If none is free, the target stays at 0. A test should check that with the seeded game the run finishes the same way every time, and that the player doesn't hit a car sitting in the lane it picks.